In the life tools fragment binding, the locals that hold the six click commands have names that do not match what they hold. The weather loader sits in a variable named for air charging, the flashlight loader in one named for the charge tip, the clock loader in one named for energy sharing, and so on. Anyone reading or debugging which view opens which tool gets misled. The locals should be named after the view-model getters they read, with the comment updated to match. Behaviour must not change: each view keeps the command it gets today.

The binding method copies `mViewModel` into a local. When either of the two low dirty bits is set (mask 0x3), it reads six `BindingCommand<Object>` values from the view model, each guarded so that a null view model leaves all six null. It then passes them to `BindingViewAdapter.onClickCommand` with `false` as the last argument. The getters are `getLowCarbonToolLoader`, `getClockToolLoader`, `getMeasureToolLoader`, `getInspirationToolLoader`, `getWeatherToolLoader` and `getFlashlightToolLoader`. The locals that receive them are named `viewModelEventClickAirCalc`, `viewModelEventClickShareEnergy`, `viewModelEventClickAirReset`, `viewModelEventClickEnergyGuide`, `viewModelEventClickAirCharge` and `viewModelEventClickAirChargeTip`. These names have nothing to do with the tools. Why the names drifted this way is unclear, and it doesn't matter. What matters is that the per-line "read" comments already state the correct getter, so the code contradicts itself.

The fix is a pure rename. Each local takes the name the getter implies, for example `viewModelWeatherToolLoader` for `getWeatherToolLoader()`. Then the assignment, the "read" comment and the `onClickCommand` call all say the same thing. The block comment above the second branch also changes its wording. It says the two backgrounds take "the charge and charge-tip commands", and it should say weather and flashlight, because that is what `leftBackground` and `rightBackground` receive. The note about slots 3 to 6 taking the remaining four still holds.

I could instead have renamed the getters to fit the locals, or trimmed the locals to short generic names. The getters are the public face of `LifeToolViewModel`. The layout expressions and probably other callers depend on them, so changing them would spread the edit for no gain. Generic names would lose the one thing the rename is for: seeing which tool each view opens. Naming after the getter follows the `viewModel` + getter pattern that generated bindings use.

The risk here is swapping a pairing while renaming. I need to keep every mapping exactly as it is now:
- `leftBackground` gets weather.
- `rightBackground` gets flashlight.
- `mboundView3` gets low carbon.
- `mboundView4` gets clock.
- `mboundView5` gets measure.
- `mboundView6` gets inspiration.

I will check each new name against the getter on its assignment line, not against the old name. The old names are exactly what cannot be trusted. The dirty mask, the null guard and the `false` argument all stay as they are. The null-view-model case still leaves every command null, because each guarded read still yields null.

The same mislabelling appears in sibling bindings, and they get the same treatment together with this one. In the sport health binding, the `viewModelEvent...` locals become names after `getReportCommand`, `getPreviewPlanCommand` and others. In the balance manager binding, the records, balance and recharge loader names become water, electric and gas tab loader names. Doing them together keeps the convention consistent. I'll also search the project for any other binding still using the `EventClickAir` or `EventClick` names before I call this done.

A test should check wiring, not names. Bind a `LifeToolViewModel` whose six loaders are distinct commands. Click each of the six views and assert that the matching command fires, for example `leftBackground` fires the weather loader and `mboundView6` fires the inspiration loader. A second case should bind a null view model and confirm no click throws. Run before and after the rename, the same test shows that behaviour hasn't changed.